The frame compositor still fetches each frame's hole mask through an old FrameCtrl accessor. The frame controller's bitmap-loading API is being consolidated alongside other helper renames. The compositor should load the mask through the current accessor, so it keeps building and composed frames look exactly as they do now.

FrameComposer builds holeMask_Edited2 in two compose paths by calling FrameCtrl.getInstance().getHoleMaskBitmap(frameID, getFrameRect(frameID)). Both paths then go into the same result-size control, which checks whether frameWidth and frameHeight equal outputWidth and outputHeight. The project is moving several helpers onto new names at the same time, such as Bitmaps.createBitmap, putActivity and ActivityChecker.wrap. The FrameCtrl accessor I am switching to is loadThumbnailBitmap, which takes the same frameID and frame rect.

I will point both call sites at loadThumbnailBitmap and keep the arguments and everything downstream as they are. I won't add a forwarding alias under the old name, because that would only keep two names alive for one operation. I still need to check two things in FrameCtrl. First, that loadThumbnailBitmap returns a mask with the same dimensions and content for the given rect. Second, whether it hands back a cached bitmap that the compositor must not recycle. A test should compose one frame whose size matches the output and one that doesn't, and confirm the result is pixel-identical to what the current code produces.